Several small bugs in MainActivity need fixing. On some devices the loading animation never starts its endless rotation after the first animation finishes. Pages opened in a Custom Tab do not keep the no-history behaviour that is requested. Cookie lookup can return the wrong cookie's value when one cookie's name appears inside another cookie's text. The crash-restart logic can restart again and again when the caught exception has no message. All four should behave as intended: the spinner rotates, both tab flags apply, cookies match by exact name, and a restart happens only once.

The animator listener overrides the two-argument `onAnimationEnd(Animator, boolean)`. That overload only exists on newer platform levels, so on older devices the framework probably calls only the one-argument version. My override is then never reached, and the `RotateAnimation` never starts. Overriding the one-argument `onAnimationEnd(Animator)` of `AnimatorListenerAdapter` works everywhere. On newer platforms the default two-argument method probably forwards to it.

When launching the Custom Tab, the code calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NO_HISTORY is lost. The second call should be `addFlags` so both flags stay set.

In `getCookieValue`, each `;`-separated segment is accepted if it `contains` cookieName anywhere. That means a cookie named, say, `xtoken` or one whose value holds the name can match first. Segments after the first keep a leading space. So I trim the segment and require it to start with `cookieName + "="`, which makes it an exact name match. The doc comment should then say "whose name is cookieName". The null-or-empty pass-through stays as it is. A test should pin down several cases: a decoy cookie listed before the real one whose text contains the name, a target cookie that is not first in the string, and a string with no matching name returning null.

In the uncaught-exception handler, a restart is scheduled only if the current intent's `UncException` extra is null. The extra is then set to `e.getMessage()`. When the message is null, the relaunched intent still has a null extra. The next crash therefore schedules yet another restart, and the once-only guard fails. Storing `String.valueOf(e.getMessage())` always records a non-null marker (the text "null" at worst). A test should throw an exception with no message and check that a second crash does not schedule another restart.